The record screen's binding still describes an older layout: its fields are lastBack, tvNoData, a StkTextView tvStart and four generic tvTitle fields. The screen now shows exam counters (max score, pass count, answer count, record count), a clean action and an empty view. The binding's view fields and types need to match that layout so the activity can use them under meaningful names.

ActivityRecordBindingImpl currently takes lastBack, rvRecord, tvNoData, a StkTextView tvStart and tvTitle1 through tvTitle4, and passes them straight to the ActivityRecordBinding superclass. The activity_record layout is now a counters-plus-record-list screen. The new ActivityRecordBinding declares ivBack, rvRecord, emptyView, tvClean, tvMaxScore, tvPassCount, tvAnswerCount and tvRecordCount, and apart from the RecyclerView rvRecord all of them are plain TextView or ImageView. So the Impl constructor has to take the same ten arguments in the same order. The clean button is now a plain TextView, so the stark StkTextView import is no longer needed. The binding still declares no variables, so the rebind path stays the same.

The prepare, write-information and error-or-collection bindings are being renamed in the same way, and DataBinderMapperImpl builds these Impl objects from the bound-views array. I still need to check that its ACTIVITYRECORD case passes the views in this order and casts each one to the new type. The activity code that uses tvNoData, tvStart or tvTitleN must be updated to the new names. A test should inflate activity_record and check that each field is non-null and of the expected type.